The generated binding for the profile-initialisation screen has drifted from the code around it, so the user module no longer builds. Its setters and its bind pass write and read fields under names that the parent binding class no longer uses. It also reads the profile meta through accessors that the meta class no longer offers. The binding should line up again with its parent class and with the current profile meta. The region row should show the profile's language name. Every existing setter, dirty flag and empty-value rule should behave as it does today, so the first-run profile screen builds and binds as before.

Today each setter on ProfileInitBinding stores its argument in an m-prefixed field: mProfileViewModel, mSaveClickListener, mNicknameClickListener, mBirthdayClickListener, mAvatarClickListener, mAgreeClickListener, mBackClickListener, mGenderClickListener and mSkipClickListener. The plain setters setGender, setNickname and setBirthday write mGender, mNickname and mBirthday. executeBindings then copies the view model and six of the listener fields into locals. When the LiveData value is present, it fills profileNickName, profileGender and profileBirthday from getNickName, getGender and getBirthDay on InitProfileMeta. The class extends a binding from com.netease.bae.user.databinding, and the fields it uses probably live in that parent. That parent, and the meta class, now use other names, so none of these references resolve. Other bindings in the project are being fixed the same way to match their own parents, and in some of them the rename goes the other way, towards the m prefix. So the rule is simply to match what each parent declares, not to apply one naming style.

For the listeners and the view model, I rename the fields to the unprefixed names: profileViewModel, saveClickListener and the rest. One catch is that executeBindings declares locals with exactly those names. The reads therefore have to be qualified with this, or each local would be set to itself. I keep the locals' names as they are, because the rest of the method already uses them. I could rename the locals instead, but that would touch every later line of the bind pass for no gain.

The three plain setters get genderValue, nicknameValue and birthdayValue. A bare gender or nickname name would be easy to confuse with the parameters and with the click-listener fields. I only need to confirm that these names match what the parent declares. Why those fields carry a Value suffix is unclear to me. Both setGender and setNickname keep their current shape: they set no dirty flag and call no requestRebind, and I leave that as is. setGenderClickListener and setSkipClickListener also stay without dirty flags. Every flag mask in the other setters stays the same: 0x4, 0x100, 0x10, 0x400, 0x80, 0x40 and 0x800.

On the meta side, the nickname now comes from getNickname. The value that feeds regionRowText comes from getLanguageName, not getGender. The birthday comes from formatBirthday. The region row showing a gender string looked wrong anyway, and the language name is what that row is meant to show. I still keep the local named profileGender to limit churn. I need to check that formatBirthday returns null or an empty string where getBirthDay did. The code relies on that: a null birthday passes through as null text, and an empty one shows the select-birthday hint. I also reword the comment by regionRowText, so it says an empty language name shows as an empty string rather than speaking of gender.

Beyond this file, ChatUpPlugin and ContactTabFragment move to explicit setter calls. The visitor and image-browser bindings rename their fields to match their own parents. Other callers of InitProfileMeta that still use the old accessor names probably need the same update, so I should search for getNickName, getGender and getBirthDay across the user module.

A test should pin down three things. First, each setter stores a value that executeBindings later reads, which catches any self-assignment from shadowing. Second, an empty language name gives an empty region text, while a present one shows as it is. Third, an empty birthday still shows the hint, and a null one still passes through as null. It should also check that setting the view model still raises flag 0x4, so the LiveData observation is re-registered.